When a user is still cached on the device but their session can no longer be refreshed, the app acts as if a token was saved and carries on as signed in. Instead it should treat this as a failure and send the user to the login screen.

CreateToken reports to its listener whether a session's id token was saved. Inside the session request's callbacks, getAuthenticationDetails fires when the cached user has no usable tokens and the SDK asks for credentials. Right now that callback calls listener(true). No token is stored at that point, so callers such as the init flow probably go on to the main screen with nothing valid. The fix is to report false there. I also want the class doc to list this case next to "nobody signed in" and "request fails". I considered answering the continuation with stored credentials, but CreateToken has no password to offer. Failing cleanly and letting the caller route to login fits the listener's yes/no contract.

For the test, I sign in, then call signOut on the pool's current user. That keeps the user cached but drops its tokens, which is how the SDK leaves it when a refresh is refused. Launching InitActivity should then settle on LoginActivity. The existing test where a saved session opens MainActivity must keep passing.